In LocalCastManager, cursor position messages (type 601) are gated on the wrong listener. Cursor updates get dropped or mishandled depending on which listener is registered. Also, if configuring the socket fails during startup, the manager carries on as if it were running. A failed setup should cleanly abort instead.

In the message handler, the type 601 branch parses X and Y from the JSON for cursor updates. It checks `mCastStartListener != null` before doing so, even though the data is meant for the cursor listener. A client that registers only `mCastCursorListener` never gets positions, and one with only a start listener probably ends up dereferencing a null cursor listener. The guard should test `mCastCursorListener`, the listener actually used.

In the run path, a SocketException from `setReuseAddress` is only printed. Execution then sets `mRunning = true` and creates the info thread on a socket that may be unusable. On that exception I want to close `mSocket` if it is non-null, call `super.stop()`, stop the native share via `VScreenShareSDK.stop(mProcess)`, zero `mProcess`, and return. That matches the teardown the manager already relies on. Catching inside the loop or retrying would hide a setup failure. I still need to check that calling stop afterwards stays harmless with `mProcess` at 0. A test should send a 601 message with only a cursor listener registered, and check that a forced SocketException leaves `mRunning` false.